Text in the app is added through two overlapping helpers: a `QSText` wrapper in the shared widget package and the basic `addText`. `QSText` only forwards its arguments to `addText`, so it should go, and every caller, including the stock-detail holder count row, should use `addText` directly.

Today `HolderCountRow` applies `HolderCountRowAttr` to the row. It then adds the label and the value through fully qualified calls to `com.tencent.qqstock.kuikly.shared.widget.QSText`, and it also imports that name. In the basic widget package, `QSText` is a one-line extension on `ViewContainer<*, *>` that passes `autoFit` and `init` to `addText`. It adds no behaviour, and it leaves the codebase with two names for the same thing.

I plan to delete that extension and point this row at `com.tencent.qqstock.kuikly.widget.basic.addText`, keeping the fully qualified style already used here. I also drop the `QSText` import, which the fully qualified calls never used. The label still comes before the value, so the SpaceBetween layout is unchanged. The same rename has to reach every other caller, including the news, search, dialog and mock-trade views. One of them, `ViewAllVif`, still points at `shared.widget.addText`, so that path needs a look. The check is simply that everything compiles and that the holder row renders as it does now.